TraceUtil in the trace package has a getErrorMsg method that only passes its argument to ShowStackTraceUtil.getErrorMsg. This makes TraceUtil depend on ShowStackTraceUtil for nothing. Remove the pass-through, and have callers such as TraceStack use the shared error-message helper directly. The trace error text they record must stay exactly the same.

When TraceStack finishes a trace item and saves its row, it fills the "error" field from TraceUtil.getErrorMsg(error), or leaves it null when there is no error. A separate call sets "state" to "F" on failure and "S" on success. TraceUtil.getErrorMsg has no logic of its own. It returns ShowStackTraceUtil.getErrorMsg(e), and that is the only reason TraceUtil imports ShowStackTraceUtil. I could keep the wrapper and just stop using it, but that would leave dead code and the extra dependency in place. Deleting it makes TraceUtil purely about the disable-trace configuration checks.

TraceStack needs a new import for ShowStackTraceUtil and a direct call to it. The null check stays where it is, so a successful run still stores null. Other callers of TraceUtil.getErrorMsg probably exist in further files, and they must be moved to ShowStackTraceUtil before the method goes, or the build breaks. A test should fail a traced operation and confirm that the saved "error" text equals ShowStackTraceUtil.getErrorMsg for that throwable, and that a successful run stores null with state "S".